In single (relative) mouse mode, turning the wheel sends the KVM an absolute pointer event at the cursor's window position. That clashes with the relative stream the handler sends for buttons and motion, and can make the remote pointer jump. Wheel turns in this mode should scroll without moving the pointer.

Right now MouseFilter catches MOUSE_WHEEL events and always calls host.writePointerEvent with false, evt.getX(), evt.getY(), the wheel rotation and the current buttons. For the absolute handler that is correct. The relative handler, though, probably sends its button events as relative pointer events. An absolute event in the middle of that stream sends the window coordinates as though they were a position, which confuses the KVM. I plan to give the filter a boolean at construction time. When it is set, wheel events go out as relative with zero motion, the rotation and the current buttons. MouseHandler already builds the filter in its constructor, so it can pass in whether it is a MouseHandlerRelative. That is simpler than overriding the filter in the relative subclass, and it keeps one place where wheel events are written.

There is also a change in MouseHandlerRelative. When it discards an event, it needs to update lastPosition to that event's x and y. Otherwise the next real motion would compute a delta from an old point. A test should check three things: in relative mode a wheel event produces a relative event with dx and dy of 0 and the rotation passed through; the absolute mode output stays as it is; and the current button mask reaches both modes.